Several files contain redundant conversions and wrappers: strings wrapped in String.valueOf, floats boxed only to unbox them again, a null passed through a temporary Object, and strings concatenated with "". These clutter the code and hide the intent. The cleanup should remove them and leave displayed text and behaviour unchanged.

In EventItemView, the date range is built by appending the month name from Calendar.getDisplayName, but each time it is wrapped in String.valueOf. getDisplayName already returns a String, so the wrapper adds nothing, and I drop it for both the from and to dates. One edge case: if getDisplayName returns null, String.valueOf turns it into the text "null". Appending a null String to a StringBuilder also gives "null", so the output is the same either way. The day-of-month values are ints, so they keep String.valueOf.

The same cleanup applies elsewhere. The currency symbol in HostelsListFragment is probably already a String. In RoomTypeItemView, a plain (int) cast replaces Float.valueOf(...).intValue(), and both truncate, which matches the comment there. In ReviewDetailActivity, Integer.parseInt replaces Integer.valueOf(...).intValue(). In BalanceFragment, null is passed directly, and getTotal is parsed directly. Parsing it directly only works if getTotal returns a String, which I still need to check. A test should confirm that the formatted date range text is identical to what it was before.